On the home screen, the feed countdown and the chest (red packet) countdown tick down on the main page, but an open feed dialog or chest dialog does not show the remaining time. The stored remaining time for each also does not seem to be counted down as the timer runs. Opening either dialog while a countdown runs should show the same live time as the home screen, and the stored remaining time should stay current.

Right now startFeedTimer and startRedTimer each build an anonymous CountDownTimer. Its onTick formats the remaining seconds into the home-screen labels, and its onFinish clears feedTimer or redTimer so that setTimer() can start a new one. For the feed timer, onFinish also calls canGetFeed(); for the chest timer, it resets tv_red_get_status. None of this reaches a dialog. The project already has FeedTimer and RedTimer classes that take the activity and the starting time. By their intent, these count manureDate and redDate down and mirror the time into an open feed or chest dialog. MainActivity never uses them, which is probably why the dialogs show nothing live.

I don't want to swap the anonymous objects for plain FeedTimer or RedTimer instances. That would drop the home-screen formatting, the field reset and canGetFeed(). I also don't want to copy the dialog logic into MainActivity. So I'll keep the anonymous objects but make them extend FeedTimer and RedTimer, and call super.onTick and super.onFinish before the existing bodies. That means both classes have to become open. I'll pass the same time and millisInFuture the old timers used. I still need to check what the base onFinish does, so it doesn't repeat or undo the reset, the canGetFeed() call or the status text, and whether it behaves when no dialog is open.

Tests need the main looper to advance time, or CountDownTimers never tick. So waitFor should idle for a short duration instead of only draining what is queued. A test should open each dialog while a countdown runs and check that its time text changes. It should also check that the home labels still update and that finishing clears the timer so a later refresh can start a new one.